The argument null-check helpers in `ArgChecks` are called under several different names across the app. Some call sites use the short pair `checkParam`/`checkValue`. Others use the long `checkParameterIsNotNull`/`checkExpressionValueIsNotNull` forms. Readers cannot tell whether these are different checks or the same one. Every caller, including this icon-pack fragment, should use one consistent pair of names: one for parameters and one for expression results. The checks themselves should behave exactly as before.

In this fragment, `onCreateView` and `onViewCreated` guard their `inflater` and `view` parameters with `checkParam`. `onResume` and `onViewCreated` guard `requireActivity(...)` and `getContext(...)` results with `checkValue`. Sibling classes use the same short pair. `LanlaTecFragment` uses the longer `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so the same two ideas have two spellings. I'm settling on `checkParameter` for incoming parameters and `checkExpression` for values returned from calls. Each keeps the parameter/expression distinction visible and drops the redundant suffix. Keeping the long names everywhere would also unify things, but it adds noise to dozens of call sites.

This is a pure rename. The string labels stay the same, and so do the argument order and the position of each check before its first use. That means the fragment's behaviour and its layout and column logic should not move. `ArgChecks` itself has to expose the new names, which still needs a look. I also need to decide whether the old names go away entirely or stay briefly as forwarding methods. Removing them makes the compiler flag every caller I miss across the other files. A test should pin down two things: passing null for `inflater` or `view` still fails and reports that parameter name, and non-null inputs pass straight through unchanged.